When the search screen is opened from the manual in suit-only mode, a suit search that finds nothing still shows the generic "no results" tip. That tip is meant for the normal search, not this mode. The empty-result tip should stay hidden in suit-only search.

SearchActivity can be opened in a suit-only mode through startSuitOnly, which the manual uses. When searchWithKeyword returns nothing, the screen probably shows the search_result_empty tip whatever mode it was opened in. That is why it appears in suit-only search too. The fix probably belongs where the empty state is decided. It should check the suit-only flag and hide the tip, while the normal search keeps showing it. I still need to look at how the activity stores that flag from its intent extras.

For the test I start the app and open suit-only search through startSuitOnly(main, true). I follow into the SearchActivity and search a keyword that cannot match, "无此搭配". I wait about 1500 ms for the async results to settle. Then I assert that the visible texts, via shownTexts and not pageTexts, do not contain the empty-result string. A hidden view may still be in the hierarchy, so only what is shown counts.